On the FIL transfer screen, things can get stuck after a failure. If the target address or amount is empty or invalid, the refresh spinner keeps turning. After a transfer failure, the send button stays disabled. Every later network callback is also treated as a reconnect. The screen should recover cleanly so the user can fix the input and try again.

The network callback returns early unless `wasOffline` is set. It then logs the reconnect and calls `initListener()`, which re-subscribes to all four data sources. But it never clears `wasOffline`, so every later callback re-subscribes again. I'll reset the flag right after the guard so one reconnect causes one re-subscription. In the send flow, the validation branches show a toast and set `needsReconnect`, then return or fall through. They leave `refreshLayout` refreshing, so each branch also needs to stop the spinner. These are the empty address, the empty amount, and the `NumberFormatException` from parsing the amount.

The failure callback already shows toast 2131755808 and stops refreshing, but it never re-enables sending. I'll call `setSendEnabledAfterFailure(FilTransferActivity.this, true)` before the toast. That helper is probably defined in the base class; I should confirm it exists and what it toggles. A test should check that a second connectivity callback after one reconnect does not call `initListener()` again. It should also check that each invalid-input path ends with refreshing false, and that a failed transfer leaves send enabled.